The report save entity keeps whether a save is the user's default in a field called "mode". That name says nothing about what the field holds, so readers need comments such as "a mode of 1 marks the default save" to follow it. Please rename the field, its accessors and its comparison so the name says it is the default flag. Storage, backup XML and behaviour must stay the same.

Right now ReportSave has an int `mode` with setMode/getMode, and compareByMode sorts a save with mode 1 ahead of one with mode 0. compareTo delegates to compareByMode. The value is really the ISDEFAULT column. The data table writes it and reads it under that column name. getDefaultSave, the spinner adapter's indexOfDefault, and the radio-button adapter all treat 1 as "the default save". Backup import and export carry it as <isdefault>. The name "mode" hides all of this, which is why the adapter needs a comment to explain it. I'll rename the field to defaultFlag, the accessors to get/setDefaultFlag, and the comparison to compareByDefaultFlag. I'll leave it an int rather than switching to boolean, because the column, the XML text parsed with Integer.valueOf, and Utils.toBoolean all expect 0/1. Changing the type would spread into persistence and backups.

Every caller has to move in step. That covers the data table insert, read and getDefaultSave, both adapters, the backup handler and the export task, saveReport in ReportListFragment, and the Robolectric assertions in ReportsJobsTest. Comments that say "mode 1" should say "default flag 1", and the adapter comment that only existed to explain the old name can go. Column and XML tag names stay as they are, so existing databases and backup files still load. The existing tests should keep passing once their accessor calls are renamed: the first save gets flag 1, and an overwrite keeps it.